When messages.json (or the plugin config) holds broken JSON, /reloadmyconfig does not cope: the parse error escapes instead of being handled, and a file that yields no config gets overwritten with null. A broken file should stay untouched for the admin to fix, with defaults used in the meantime.

Today `readConfiguration` in both `PluginConfiguration` and `LanguageConfiguration` catches only `IOException`, so Gson's `JsonParseException` from malformed input propagates out of the reload. When Gson returns null instead, for example for an empty file, `config` stays null. `ConfigManager` then unconditionally calls `writeConfiguration(getConfig())`, and its own comment admits this serializes null over the file. That write-back exists so new fields appear with their defaults, so I keep it, but only after a successful read.

I'll have `readConfiguration` catch `JsonParseException` too, fall back to a fresh `PluginConfig` or `LanguageConfig` when nothing usable was read, and return whether the file was read. `ConfigManager` writes back only on true. The test writes a truncated JSON to MESSAGES and reloads (probably through `ConfigManager`). It checks that the file is byte-for-byte unchanged and that /fly then shows the default "You can now fly" text. /fly runs twice so the last reply is the enable message again.